PreferencesManager and DateFormatter are moving from static helper methods to shared instances reached through getInstance(), and some other types are changing too. The backup-day selection dialog still uses the old static calls, so it no longer compiles. It needs to read and save the auto-backup days and load the weekday names through the new access style, with the same behaviour as before.

The dialog reads the stored auto-backup days from PreferencesManager to seed SelectedAutoBackupDaysAdapter, and it gets the weekday names from DateFormatter.getAllTheWeekdays. On OK it writes the adapter's selection back through setSelectedDaysForAutoBackup before calling the listener. All three calls are static. The related fragments are moving to PreferencesManager.getInstance() and DateFormatter.getInstance(), so these static entry points are probably going away, and this file has to follow. The fix is simply to route each call through getInstance(). I keep the method names: in the other fragments getSelectedDaysForAutoBackup keeps its name under getInstance(). getAllTheWeekdays also still needs a check that it exists under the same name on the instance, since one DateFormatter method is being renamed elsewhere.

Order matters and has to stay as it is. The days are saved before backUpDaysSelected fires, so the listener reads the new values, and nothing is saved on Cancel. The missing null check on the listener stays as it is. A test should check that OK saves the adapter's selection before the listener runs, that Cancel saves nothing, and that reopening the dialog shows the saved days.